MainActivity is hard to read because of a few confusing names. A String field has the same name as the method updateImg(), which fills it, so the field and the method are easy to mix up. The weather temperature is kept in a field called temp, which looks like a throwaway variable. The department-name lookup helper in XytUtil carries an unexplained "3" suffix. I want these names to say what they hold or do, consistently across the activities that use the helper. The app's behaviour, including the stored preference keys, must stay exactly the same.

In MainActivity, updateImg() starts a thread. The thread downloads the student JSON from baseUrl plus "stujson.php?sid=" and uId, stores the raw reply in a String field that is also named updateImg, and messages downloadhandler. The handler then wraps that field in a StringReader and parses it. Java allows a field and a method to share a name, but inside updateImg() the assignment "updateImg = ..." reads as if the method were assigning to itself. I'll rename the field to updateImgResult. The method name stays, since other code probably calls it, and the Javadoc that mentions the field gets the new name too.

The weather parser reads "temp1" into a field named temp, then writes it to preferences under "wendu" alongside weather and wind. Renaming the field to temperature makes it line up with its siblings and shows it is not scratch storage. The preference key "wendu" must not change, because changing it would orphan values that are already saved. Only the Java identifier changes.

The XytUtil helper getYuanxiName3 parses its index string and returns the matching entry of the yuanxi array, with a catch for bad input. The "3" says nothing about what it does, so I'll rename it to getYuanxiName. Before doing that I need to confirm XytUtil has no other method already called getYuanxiName with the same String parameter. A clash would fail to compile, and an overload with different parameters could quietly change which method gets called. The callers I know of are MainActivity, NewsActivity and InformationActivity, each in onResume. I'll update all three and then search the whole project for any remaining reference to the old name. I could keep the old name as a deprecated forwarding method, but nothing outside the app calls it, so a clean rename is simpler.

MainActivity's onResume declares a local globalflag that shadows the field of the same name. It is a similar naming hazard, but I am leaving it alone for this pass. The department title logic and the title_change check are not touched.

Since this is purely a rename, the compiler catches any missed reference. What matters afterwards is behaviour. A quick check should confirm three things. The weather block still saves "wendu", "weather", "wind" and "time". The profile image still updates once the stujson reply is parsed. The department title on the main, news and information screens still shows the same yuanxi entry, including the fallback the helper returns for a bad or empty index.